In the feedback history screen, the row-tap handler stores the tapped feedback's id in a variable called `selectedStars`, which reads as if it were a star rating. The code should say plainly that it passes the feedback id to the rating dialog. Nothing about the behaviour should change.

Today `onItemChildClick` takes `feedbackAdapter.data[position]` and casts it to `FeedBackHistoryBean.Feedback`. It reads `.id` into `selectedStars` and passes that to `showRatingDialog`. The comment above it already says the rating is submitted against the tapped row's id. So the only problem is that the name misleads. Someone could easily think a star count is being forwarded. I'll rename the variable to `feedbackId`. This fits the related renames where a parameter or variable name is made to match what it holds.

The cast also seems unnecessary. `FeedBackHistoryAdapter` is probably declared over `FeedBackHistoryBean.Feedback`, so `data[position]` is already typed. I still need to confirm that adapter's generic parameter before dropping the cast. Once the cast goes, the `FeedBackHistoryBean` import becomes unused, and I'll remove it. The code must still compile with no cast. A manual check should show that tapping a row's child view opens the rating dialog with that row's id, exactly as before.